The main screen and the design list start remote data loads by passing bare numbers such as 1, 2, 5, 7 and 9 to forceRemoteData, loadRemoteData and loadDesignerResources. Nothing at the call site says what each number means, so a reader must hunt elsewhere to tell a fresh install from an upgrade, a forced reload or a recovery load. These request codes should have shared, readable names that every caller uses, so the intent is clear where the call is made. The numbers sent, and so the loading behaviour, must stay exactly as they are now.

In MainActivity, each remote or resource load is tagged with a bare integer. A long press on email_link calls forceRemoteData(9). An empty first logo result calls viewModel.loadRemoteData(2), guarded by the loaded flag. A just-installed app calls forceRemoteData(1), and a stored version below 12 calls forceRemoteData(5). A newer remote template calls loadRemoteData(7), and newer template data calls loadDesignerResources(7). A missing shape directory, checked once through the checked flag, calls loadDesignerResources(2). DesignListActivity passes 1 when its list first comes back empty. The numbers probably mean something further down, perhaps in logging or on the server, but nothing at the call sites says so.

I plan to name the codes once in a shared holder in the model package and have both activities use it. The names are DATA_INSTALL for 1, DATA_PROBLEM for 2, DATA_UPDATE for 5, DATA_REMOTE for 7 and DATA_FORCE for 9. A holder shared by both activities is better than private constants in each one, because the same codes cross activity boundaries. It also lets the view model code and any future caller share one definition.

Each name must keep exactly the value it replaces, so the receiving methods see the same arguments as before. I still need to check the parameter types of forceRemoteData, loadRemoteData and loadDesignerResources, so the constants compile without casts or overload surprises. One mapping needs care: DesignListActivity sends 1 on an empty list, which is the install code, not the problem code. I keep it as DATA_INSTALL so its value does not change, even though "problem" might read better there. The nearby comments still talk about "request 9" and "request 2", and I should look at whether they still read well next to the names. The version literal 12 is a separate matter, and I leave it alone.

A test should pin down each constant's numeric value (1, 2, 5, 7, 9) and check that every branch passes the same value as before. That covers the install, upgrade, remote-template, template-data, missing-shape-directory and long-press paths, plus the empty-list paths in both activities.